The view-binding classes, including SliceLayoutBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (SquareImageView) or (TextView). Those casts are noise. Drop them so each lookup reads more simply, while binding behaviour stays exactly the same.

In SliceLayoutBinding's bind, each child lookup casts the result of ViewBindings.findChildViewById to the field's type: SquareImageView for slice_image, RelativeLayout for slice_num_layout and TextView for slice_number. Each result is then null-checked, and `id` is set to the view being looked up so a missing one can be reported. findChildViewById probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. I'll remove them and keep the declared local types, so inference still picks the right type.

The behaviour should stay the same. The null checks, the order of the `id` updates and the final construction with (ConstraintLayout) view do not change. A view of the wrong type should still fail with ClassCastException, because the generic result is cast at the assignment. I still need to check that findChildViewById really is generic. The same cleanup is needed in the other binding classes. A test should confirm that bind still returns a populated binding, and that it still reports the right id when a child view is missing.